When editing a segment's wavelength on a multi-segment component, the field label is filled with the wavelength value itself instead of the segment's number. Users can't tell which segment they are editing. The label should identify the segment by its index.

In ComponentEditFactory, the IndexedWavelengthAttribute branch builds a ValuedEditResource from the R.string.edit_segment_wavelength label and passes the attribute's value field as the format argument. That label is meant to name the segment, so the value is the wrong thing to pass. The attribute already carries an index field. I pass that as the argument, cast to int and boxed with Integer.valueOf, so the argument is an Integer. The string resource probably formats it as a decimal placeholder, and I still need to confirm its format specifier matches. I keep the same constructor, label, attribute and editable flag, and only update the comment.

A test should build an IndexedWavelengthAttribute with a known index and a different value. It should then check that the label argument equals the index, not the value. I also need to check whether the index is zero-based, because that affects what users read. If the existing labels show segments counted from one, the string may need to add one to the index.